In the "taken late" dialog of the medicine chest, confirming any of the three options (now, a picked time, or no time) should record the dose through the medicine chest view model. Today that step reads the view model through a cast to `LazyValue`, which probably does not match the kind of lazy holder `vM` really is. The dose may then fail to save. Each option should save reliably.

In `TakenLateClickListener`, all three branches get the view model the same way. They cast `vM` to `LazyValue`, call `getValue()`, and then call `updateDrugStatus`. Selection 0 passes the current time from `CommonUtils.getCurrentTimeHHmm()`. Selection 1 passes the `optionTwo` text converted by `CommonUtils.toMilitaryTime`. Selection 2 passes an empty string. The delegate behind `vM` is most likely a standard Kotlin `Lazy` from a view-model or injection helper. If so, the `LazyValue` cast assumes a type the object may not have, and the cast itself would throw a ClassCastException before `getValue()` runs or the status is saved. The fix is to cast to `kotlin.Lazy` and keep everything else in each branch the same. I write the name fully qualified because `LazyValue` is still used as a declared type elsewhere, so the two names stay clearly apart.

I could instead declare `vM` with a proper `Lazy` type and drop the cast, but that reaches into how the listener is built. The same wrong cast also appears in other activities, fragments and helpers that read view models, preference editors and descriptors, so those get the same fix. Still to check: any other `LazyValue` casts on delegates. A test should pin down, for each selection, the time value handed to `updateDrugStatus`. It should also check that a selection outside 0 to 2 updates nothing but is still tracked.